On the mine tab, when the user taps the avatar and picks "从相册选择" (choose from album) without storage permission, the app asks for WRITE_EXTERNAL_STORAGE. Granting it at that prompt does not carry the user on to the gallery. They are left on the tab and have to tap again. Once the permission is granted at the request, the album picker should open straight away. A test should pin this flow down so it does not regress.

As I read it, the album branch of the avatar dialog checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing. I need to confirm in the main activity's onRequestPermissionsResult that a grant for that request code really starts GalleryActivity, and is not dropped or treated like some other code. Other results probably go through that same callback, unlike the splash flow's code 321 seen elsewhere, which the splash activity requests for itself. So the album case should key on its own request code and on a granted result. It should not assume any callback means success. A denial should probably leave the user on the tab without opening anything. I am testing the grant path here.

The test fixes the flow end to end. It gives the user the uploadTitle service so the avatar dialog is offered, opens the mine tab, and denies storage through the app shadow. It taps mine_head, waits for the dialog, and picks the album entry. Then it checks that exactly WRITE_EXTERNAL_STORAGE was requested. Next it grants the permission and feeds the recorded request code and permissions back into main.onRequestPermissionsResult with PERMISSION_GRANTED. It expects GalleryActivity to be the next activity started. I use the request code Robolectric captured instead of hard-coding one, so the test is not tied to whatever constant the activity uses. The test needs ShadowActivity, Manifest and PackageManager imports.